The request classes that remove a connectivity device or a sensor, along with the related install flow and the fragments that observe them, report outcomes through bare integer codes such as 0, 1, 7, 9 and 10. Nobody can read what these numbers mean without hunting for the comments. One comment even labels 9 as "Update succeeded" when it actually leads to the asset details screen. The codes should be named once and shared, so that producers and observers agree on their meaning and stay readable.

Right now RemoveCDRequest posts 0 to mAPIResponseCodeLiveData on a successful removal. It posts 7 when a 404/422 error body is missing, and also when any exception is thrown. Any other non-success response gets 9, and a transport failure in onFailure gets 1. The 404/422 path with a body posts the raw HTTP code. RemoveSensorRequest and InstallCDRequest follow the same scheme. InstallCDRequest also uses 10 as an in-progress guard. Observers like InstallSensorOptionsFragment and ScanCDQRFragment switch on these literals. Nothing but scattered comments ties a producer's number to an observer's case, and the ScanCDQRFragment comment calling 9 "Update succeeded" is wrong.

I'll replace each literal with a named constant from the shared utils APIConstants: NO_ERROR, NO_CONNECTION_ERROR, UNKNOWN_ERROR, ASSET_NOT_AVAILABLE and LOADING. Introducing an enum or sealed class would force every LiveData type to change. It would also break the HTTP-code passthrough for 404/422, which shares the same Int channel. The constants must keep their current values, and they have to be compile-time constants so that Java switch cases still compile. The misleading comment goes away, and the InstallCDRequest guard now compares against LOADING.

The other request classes and observers that use these numbers need the same treatment. I'll also check that no named value collides with 404 or 422. A small test should pin the constant values (0, 1, 7, 9, 10) and confirm that RemoveCDRequest posts NO_CONNECTION_ERROR on failure and ASSET_NOT_AVAILABLE on, say, a 500. That way behavior stays identical.